The test host runs main-thread work straight away, in step with the caller. A real device delivers network replies later, through the main looper. Because of this, the tests miss ordering problems. For example, the order detail screen sets its map up only after it starts the load, and a reply that arrives too early shows an error. OrderDetailTest has to switch this off by hand. Every test should see replies arrive the way a device delivers them.

Right now AppHost.startServer() sets the IO scheduler to immediate and the computation scheduler to the test clock. It also registers an RxAndroidSchedulersHook that makes the main-thread scheduler Schedulers.immediate(). Because of that hook, a reply reaches subscribers inside onCreate, before the screen has finished setting up. OrderDetailTest works around it by resetting RxAndroidPlugins and AndroidSchedulers in setUp and again in tearDown. I want to stop registering the hook at all, so AndroidSchedulers.mainThread() posts to the Robolectric main looper as it does on a device. That puts the fix in one place instead of spreading per-test resets. IO stays immediate, so the call itself still happens at once, and only delivery is deferred. The class comment should say that idle() and advance() run the looper.

The callers then have to drain the looper. ErrorMappingTest's helper replaces awaitTerminalEvent with AppHost.idle(). Its login() helper idles before it checks the start/error/completed calls. OrderTest idles after the confirm click, before it asserts that the activity is finishing. OrderDetailTest no longer needs its reset calls. A test should pin down that the detail screen shows the order id and the estimated price, and no "未知错误" toast, once its reply arrives after onCreate.